Several activities in the user module post and check EventBus events using bare integer codes such as 110, 115 and 117. Nobody can tell what an event means or who listens for it. The codes should carry readable names, so that posters and subscribers visibly agree and a typo cannot silently break a listener.

In FeedBackActivity, when the app text template comes back, onSuccess caches it with UserPreferences.setAppTextTemplateModel. It then posts an EventCenter with the literal code 115 and only afterwards sets tv_hint from getFeedbackText. The comment explains the order by talking about "code 115", which explains nothing. ForbiddenStudentDialogActivity posts the same 115 after caching the same model, so it is probably the customer-service refresh. WithdrawDetailActivity posts 117 for a balance update. MealAccompanimentEvaluationActivity posts 110, and AccompanyCalendarActivity compares against 110 to reload the order.

I'll refer to these codes through named constants in a user-module event constants class, and point every poster and subscriber at them. The values have to stay the same, because subscribers I don't touch may still compare against the numbers. Here I keep the cache-before-post order, swap in EVENTCODE_CUSTOMER_SERVICE, reword the comment, and add the import. A test should check that the constant still equals 115 and that the event is posted after the model is stored.